The content download handler refers to the Kotlin runtime and the coroutines library through short, unclear names: its scope type, its null checks and the call that starts the download job. Nobody can tell what these names mean without tracing them. The wanted outcome is that the handler uses the real library types and calls: a coroutine scope, the standard parameter and value null checks, and a normal coroutine launch. Behaviour must stay the same. This matters because the class should read clearly, and it should build against the published library API just like the neighbouring classes being cleaned up in the same way.

Today the handler keeps a field typed `E4.F_2`, but its constructor takes an `E4.i0_2`. Every argument, and the result of `getApplicationContext()`, goes through `v4.k_2.e` or `v4.k_2.d` with a name string. `startDownload` turns the request URL into a web URL and returns false if that gives null. Otherwise it builds a `StartDownloadJob` and hands it to `E4.f_2.a(this.scope, null, null, job, 3)`, then returns true at once, before the download finishes. From the message strings, `e` is the parameter check and `d` is the expression-value check. The call with two nulls and a trailing 3 most likely means "launch with the default context and start mode".

I will map each of these to its real counterpart. The scope field and the constructor parameter both become `CoroutineScope`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. The launch becomes `BuildersKt.launch` with the defaults passed explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling those two values out is the natural choice because Java cannot use Kotlin default arguments. I could keep the mask-style call form, but then the unclear meaning would remain, which is the very thing I want to remove. The constructor still keeps only the application context, so an Activity that is passed in is not held.

These names run through much more than this class. The binder, the dependency provider and the event handler get the same treatment: the provider and event interfaces become `Function0` and `Function1` with `invoke`, `Unit.INSTANCE` is returned, and the flow types are renamed. Anything that builds a `ContentDownloadHandler` must now pass a real `CoroutineScope`. I also need to check that `StartDownloadJob` has the suspend-block shape that `launch` expects, because it was written for the old entry point.

Tests should fix the behaviour in place. `startDownload` must return false and launch nothing when `toWebUrl()` is null. It must return true at once and launch exactly one job on the given scope when there is a URL. Passing null for each constructor argument, or for `contentRequest`, should raise the null-parameter error that names that argument. The stored context must be the application context and not the one passed in.